The Engine class exposes fields with misleading names. The last fix is called `argument`, the state the listeners were last told of is called `idleState`, and the current engine handed to onEngineStateChanged is called `tickEvent`. These names say nothing about what the fields hold, so the scheduler loop and the tests that set the engine's fix are hard to read and easy to get wrong. The fields should carry names that say what they are, across every user of them, including tests. The class documentation and scheduler comments should match, and behaviour must not change.

Today Engine keeps the last fix in a public field `argument`. `deliver` sets it along with `state = 2`, `getCurrentPoint` returns it, and `runPending` reads it to decide whether to write GPSProvider coordinates. `idleState` is set equal to `state` by `setState`, and a new engine copies it from the previous one. EntryScheduler compares `state` with it to decide whether every entry gets onEngineStateChanged, then calls `setState` once after the loop. The static `tickEvent` is assigned `this` when an engine starts and is what listeners receive. The names suggest a timer event, an idle mode and a generic parameter, and none of that matches what the fields do.

I will rename them to `currentPoint`, `reportedState` and `current`. These fit the class comment, which already describes one as "the state the listeners were last told of". `currentPoint` also matches the existing `getCurrentPoint` accessor. Making the fields private behind accessors would be tidier, but the tests assign `Engine.getInstance().argument` directly to simulate having or lacking a fix. So I keep the fields public and plainly renamed rather than widen the change. The class Javadoc and the EntryScheduler comment about "while the host is not idle" need rewording to use the new names and say what they mean.

Every reader and writer has to move together, because a missed reference is a compile error, not a silent bug. That covers the EntryScheduler run loop, with its fix check, onPositionUpdate argument, state comparison and onEngineStateChanged call. It also covers WaypointsTest, StoredTracksTest and TrackRecordingTest, and probably other engine subclasses or screens that touch these fields, which I still need to search for. While in EntryScheduler I can drop the dead locals: `scheduleEntry` in indexOf, the unused `caught`, and the `l`/`s` aliases in addEntry and removeEntry. This must keep the logic the same, including that an existing listener is not added twice.

No behaviour should change, so the existing tests are the check. The waypoint test should still save the fixes it sets and fall back to GPSProvider/coordX,coordY when the point is null. The track test should still start an empty track with no fix.